In ToggleSettingsBinding, the `header` and `headerContent` fields are declared with the wrong types. They do not match what the layout actually includes. Code that reaches into the header through the binding gets misleading types. The fields and constructor should name the card-prompt binding types the layout really uses.

Right now ToggleSettingsBinding declares `header` as a HeaderBinding and `headerContent` as a CardModel. The constructor takes those same two types in the third and fourth positions. The included views are actually card prompts, so I am retyping them. `header` becomes CardPromptBinding and `headerContent` becomes BaseCardPromptBinding, in both the field declarations and the constructor signature. Parameter order stays as it is. The Javadoc warns that subclasses must pass views in this exact order, and that swapped TextViews would still compile but bind to the wrong views. Reordering anything here would invite exactly that silent mistake. The other fields, `mChecked`, and the `super(_bindingComponent, _root, 14)` call remain unchanged.

Every subclass, and every call site that constructs this binding or reads `header` and `headerContent` as the old types, probably needs a look and an update. Related bindings such as EditFormBinding are being renamed alongside this. A test should inflate the layout and assert that `header` and `headerContent` are non-null instances of the new types. It should also check that `titleText`, `subtitleText` and `valueText` still land on their intended views.